The dev settings row on the settings page never appears, and tapping it would open nothing anyway. Developers need a way to reach the dev settings screen in a developer build, started with -Drider.devBuild=true. There they can open a typed address in the in-app browser, optionally posting the access token. Regular builds must keep the row hidden.

Right now the settings view builder always passes false as the third argument of VersionCheckState. The comment on it says no dev build is made, so canVisibleDevSettings is never set and the row stays gone. On top of that, SettingsInteractor.checkPresenting is empty, so even a visible row would do nothing.

I want the visibility to follow the -Drider.devBuild system property, so I read it with java.lang.Boolean.getBoolean("rider.devBuild"). When the property is absent it returns false, which keeps ordinary builds unchanged. The value is read only once, when the state is built. That means a test has to set the property before opening settings, though it can clear it right after.

Separately, checkPresenting needs to call a router method that builds the dev settings screen and its interactor and attaches them. The tests should pin three things: the row is hidden without the property; with the property, a typed address opens as a POST carrying the access token; and close dismisses the screen.